The report save/load code passes the report context into object load and store methods under several interchangeable abstract types (ArchiveContext, ReportContext), which obscures what these methods actually receive. The grid's load and store should take the concrete ReportDefinition, consistent with the other report objects.

In FieldGrid, load and store take their context as an ArchiveContext named archivecontext. Elsewhere the same kind of parameter is typed ArchiveContext in ChartObject and ReportContext in TextObject and OlapGridSectionHeadingObject. Yet what flows in appears to be a report definition: ChartObject stores the result of getReportDefinition() in a local named reportDefinition, and TextObject does the same with rd. Mixing supertypes hides that all these paths share one object and makes the signatures drift apart. I will type the parameter as ReportDefinition across these readers and writers so the chain stays consistent. The cost is that any caller now has to pass a ReportDefinition rather than a looser context, so it stays narrower than keeping the interfaces.

This is a signature change only. I am keeping the parameter name archivecontext to keep the change small. The record layout is untouched: 219, 1792 on both read and write, with horizontalGap and verticalGap as int16. Every caller of FieldGrid.load and store probably still needs updating, along with overrides elsewhere that take ArchiveContext or ReportContext. Whatever now reaches these methods still needs a look, to confirm that it really is a ReportDefinition. A round-trip test should store a grid and load it back, and it should pin down that the gaps and contents are preserved.